Many values in the payment data object sit in fields whose names have nothing to do with what they hold. The user id is kept in the QR-code field, the card number in the settle-date field, the balance in the phone field, and server result codes in the customer-id and customer-email fields. This makes every request and reply hard to read, and bugs are easy to miss. For example, the order screen takes the amount it shows from the device-type field. Every value should be stored and read under a name that says what it is, and the order amount should come from the amount.

Right now the bank-card and account helpers in Tools move many server values through a PaymentData field named for something else. The handler that parses a reply copies tranresult and resultinfo into setCustomerId and setCustomerEmail. queryBankCards stores hascard in orderAmount and cardindex in cardBin. It puts cardnum in settleDate, id in reserved, accname in originOrderNo, bankname in remark and cardtype in refundAmount. querySignState writes needauth, bankcheck, smscheck, paymethod, paychannel and the reserved phone into payerIdCard, bankCode, cardCvv, notifyUrl, returnUrl and sessionId. The user id travels as qrCode, the auth code as ipAddress, waitseconds as traceNo, the target order as deviceId, the balance as phoneNo and paydays as createTime. The doc comments even have to explain these mappings. updateOrderView shows the amount from getDeviceType.

The cause is plain: the fields were reused without being renamed. Nothing checks that a setter and its getter carry the same meaning. One screen that reads the wrong field would go unnoticed. I want each value to have a field named for its content: errorCode and errorMessage, userPhone, hasCard, cardIndex, cardNumber, idNumber, cardHolder, bankName, cardType, needAuth, bankCheck, smsCheck, payMethod, payChannel, reservedPhone, authCode, waitSeconds, targetOrderNo, accountAmount and payDays. The amount on the order view should come from getPayAmt.

I could leave the fields as they are and add comments, or add aliases beside the old names. Either way the confusion stays, and two names would end up pointing at one value. Renaming the fields in PaymentData and updating every caller together is more work up front. It leaves one meaning per field, and the compiler flags any caller I miss that still uses a removed name. For that reason the renames in PaymentData, UserMessageAct and PaymentFlow2 have to land together with this file. The other activities that read these values still need a look. Where a name was taken over rather than freed, such as cardHolder, bankName and cardType, I have to check that no other code still uses the old meaning.

The wire format must not move. The opcodes and JSON keys sent to the server stay as they are. Only the Java side of each mapping changes. The data flow also stays the same. queryBankCards still copies request.getUserId into the user-phone field on the request, and querySignState reads it back from there. querySignState reads the card number from the request, while queryBankCards writes it to the response. So the caller still has to carry it across, and I should confirm that caller uses the new name. queryBankCards still returns 0 when the request fails with tranresult "2P3002". queryAccountInfo still falls back to AppConfig.creditOrderNo when no target order is set.

The amount fix is the one real change in behaviour. PaymentFlow2 now reads getPayAmt for payamt as well. Whatever code sets the amount must therefore set payAmt rather than deviceType, or the screen and the request will both show null. I need to check each place that used to fill deviceType with the amount. Separately, an errorMsg field sits next to the new errorMessage. The two should not be confused, and errorMsg's own uses probably deserve a separate look.

A test should feed fake replies to each opcode and check that every JSON key lands in the getter named for it. That covers hascard, cardindex, cardnum, id, accname, bankname and cardtype, the sign-state flags, waitseconds, acctamt and paydays, plus errorCode and errorMessage. It should also check that the outgoing JSON takes userid, cardnum, authcode, cardindex and orderno from the renamed getters. Finally, updateOrderView with showAmount should display the pay amount followed by "元".